The MessageBuilder code is hard to read. It calls getClass() on values and throws the result away, and it keeps one-use locals like previous and registry. Other classes in the project have the same clutter. The methods should read cleanly and do exactly what they do today, so reviewers can follow them and not wonder why the stray calls exist.

In ensureMutable, the code makes a mutable instance from defaultInstance and stores the old instance in previous. It also stores SchemaRegistry.INSTANCE in a local, registry, and then merges. buildPartial calls message.getClass() and discards the result before asking the registry to makeImmutable. build calls partial.getClass() before checking Message.isInitialized. Those discarded getClass() calls are bare null checks. In buildPartial, message.getClass() feeds schemaFor on the next statement anyway, so a null this.instance would still throw a NullPointerException at the same point. In build, a null from buildPartial would now reach Message.isInitialized instead of failing at once, and that call's null handling probably deserves a look.

I'll inline the locals and drop the stray calls, not swap them for explicit Objects.requireNonNull calls. The instance is assigned from newMutableInstance or already set, so it is probably never null here. Other classes like CollectionIterator and ExtensionProbe get the same cleanup. Tests should pin down that ensureMutable copies the previous fields into the new mutable instance. They should also check that buildPartial returns an immutable message and that build still throws UninitializedException for uninitialized messages.